ViewShopingAdapter, the adapter behind the shopping and sight detail screens, refers to its layouts, placeholder drawables and the map-item title string by raw integer literals. Examples are 2130903370 and 2131101287. Nobody can tell from the source which resource each number means. The numbers also break without warning whenever the generated resource table is renumbered, which can give wrong layouts or crashes at runtime. I want the adapter to refer to each resource by its symbolic name, with no change in behaviour. The same cleanup is being done across the other detail and charge-list classes.

Right now onCreateViewHolder inflates one of six layouts by hardcoded id, one per view type from 0 to 5. Type 0 also picks a placeholder drawable id: one value when shopType is 2 and another otherwise. That id is passed twice to HotelImagesHolder, and the comment says PhotoClickListener compares against it. In onBindViewHolder, the map case sets the title from getString with a numeric literal. All of these values are only valid for one particular build of R. Once resources are added or reordered, they quietly point at something else.

The fix is to import com.brimelia.R and use the named constants. The layouts become detail_images_item, detail_shopping_item, detail_map_item, detail_shopping_comment_item, detail_comment_item and detail_footer_item. The drawables become shop_image_placeholder and sight_image_placeholder, and the string becomes viewdetail_mapitem_title. The hard part is mapping each number to the right name. That has to be checked against the current resource table and the layout contents, not guessed. I am reusing names that RestaurantDetailAdapter shares, such as detail_images_item, detail_comment_item and detail_footer_item, and they should resolve to the same numbers both adapters use today. Looking them up at runtime with getIdentifier would also remove the literals, but it is slower and loses compile-time checking, so direct R references are the better choice.

I keep the shopType == 2 condition and the way the id is passed to the holder exactly as they are. PhotoClickListener still needs a look to confirm it compares against R.drawable constants, not literals. Otherwise the two would drift apart. A test should inflate each of the six view types and check that the right holder class binds without errors. It should also check that both shopType branches give the expected placeholder id and that the map item's title is the expected localized string.